The cards options page has a private spinner adapter class named CardsStyleAddapter, held in the field mStyleAddapter. The word "adapter" is misspelled in both names. Searching for adapters misses it, and readers stop to wonder whether the odd spelling means something. Please fix the spelling throughout the class so the names read correctly. Behaviour of the style spinner must stay exactly as it is now.

The page defines a private inner class, CardsStyleAddapter, that implements SpinnerAdapter and AdapterView.OnItemSelectedListener. It lists the built-in styles in BuildinCards order, followed by custom style files. When the page is set up, an instance is stored in mStyleAddapter and passed to the OptionsCards_Style spinner as both its adapter and its item-selected listener. The only problem is the misspelled "Addapter" in the type name, its constructor and the field. Nothing about behaviour is wrong.

I'm renaming the class, its constructor and the field to CardsStyleAdapter and mStyleAdapter, and updating the three setup lines that create the instance and attach it to the spinner. The class is private and nested, and the change touches no other code file, so nothing outside this file should refer to these names. It is still worth searching the project once for any leftover "Addapter" in comments or strings. BuildinCards has its own unusual spelling, but it is a separate type used elsewhere, so I'm leaving it out of this rename to keep the scope small.

The order of operations doesn't change: the adapter is set, the listener is attached, and then setCardSize(mCardSize) runs before the size listener is hooked up. There is no new logic to test. A successful compile confirms every reference was updated. A quick check that the style spinner still fills with the built-in and custom entries, and still reacts to selection, confirms nothing else moved.